The generated members injectors, such as the one for VariantHomeViewModel, reference Dagger's InjectedFieldSignature annotation. The Dagger runtime the project builds against probably lacks that class, so the injectors fail to compile. They should compile against it without changing how fields are injected.

Today VariantHomeViewModel_MembersInjector imports dagger.internal.InjectedFieldSignature. It places that annotation, carrying the field's fully qualified name, on the static injectErrorMessageMapper method. The method itself only assigns instance.errorMessageMapper. The annotation is metadata and plays no part in the assignment, so the likely cause of the failure is a mismatch between the Dagger version these injectors assume and the runtime on the classpath. I will drop the annotation and its import and leave the method body and signature alone. Upgrading Dagger would also work, but it is a broader change with its own risks.

The same pattern appears in the other injectors: both BaseViewModel ones, App, LoginFragment, MaintenanceBreakFragment, SplashActivity and MainActivity. Each needs the same treatment, or the build still breaks. I will probably also need to check the remaining injectors for stray uses. Since the field is still assigned directly, it must stay non-private. A test should build the project and confirm that injection still populates errorMessageMapper.